The sign-status callback still calls the presenter's old method name, so it no longer matches the presenter's current interface. It should report the loaded sign status, whether success or failure, through the presenter's current method. Without this, the callback does not line up with the presenter it reports to.

Today SignStatusCallback2 calls presenter.getValue().onSignStatusLoaded on all three paths. The first is a successful response whose body is non-null, reports isSuccess, and carries non-null data; it passes true with that data. The second is any other response; it passes false with a null status, cast to SignStatusResp.Status. The third is onFailure, which also passes false with that cast null. The presenter's method is now called onGetSignStatus, and the other callbacks are being moved to their presenters' and fragments' current names at the same time. So this is a straight rename at the three call sites, with the same arguments and the same branching.

I keep the explicit cast on null, since the method is probably overloaded and the bare null would be ambiguous. The presenter side, and any other callers of the old name, still need a check so the build stays consistent. A test should confirm that onGetSignStatus receives true plus the data only when the body reports success with data. It should also confirm that it receives false plus null for a null body, an unsuccessful body, null data, and a network failure.